The load task needs to pass on a cached ad's details when a loaded ad is already waiting in the preload pool. It needs the ad's position, network, slot and eCPM as its listener reports them. Today an ad loader cannot report these as one value, so that path cannot build.

The load task now checks whether the handler's getCachedAd() returns a loader. If it does, it calls callback.setAdInfo(...) with that loader's getAdInfo() before notifyCachedAd(). The loader class has no such accessor, so the call has nothing to bind to. The loader already holds everything the listener reports. positionId and sourcePositionId are fields, the network comes from configItem.getAdPlatform(), and the price comes from getEcpm(). So the simplest fit is a public method on the abstract loader that packs these four into a new AdInfo each time it is called.

I build the value on demand and do not cache it. getEcpm() can change with the auto-strategy pricing the class already does, and a fresh value keeps the reported eCPM current. One edge case: the method uses configItem directly and assumes it is set. That probably holds for any loader that reached the preload pool, but it is worth checking. A test should take a loaded loader and check that all four fields match what its listener reports, including the eCPM after pricing.